The Weibo SDK is only set up once the login screen opens. A member restored from an earlier run who never sees that screen can't sign in through Weibo or share to it with the app's key. Every process should have Weibo ready before any screen shows, the same way Fresco is.

Today SdkInitializer only configures Fresco, with its image pipeline in Java memory, behind a guard, before any screen is shown. Weibo setup probably happens somewhere on the login path. That means a process that starts with a member already stored, and goes straight to the home screen or a share sheet, never registers the Weibo app key. A Weibo share from there then goes out without it. The fix is to call LoginSdkInitializer.init() from SdkInitializer, after the Fresco block and outside its guard, so it runs every time. I also update the class comment.

I'd rather do this than initialize Weibo lazily inside the share sheet, because sign-in and share both need it and this class already exists for per-process setup. I still need to check that LoginSdkInitializer.init() can safely be called more than once, in case the login screen also calls it. The test should start from a stored member, install a fake com.sina.weibo package, tap the Weibo button on the share sheet without ever opening the login screen, and expect a share report with sharetype=0.